Tidy up the Kotlin in the coordinate formatting helper and the point-list adapter so it reads idiomatically and triggers no lint warnings. Remove declare-then-assign temporaries, unused locals and redundant conversions. Distance and duration strings must stay exactly as they are today.

In CoordinateUtil, getDistanceUnit and getDuationUnit each declare a `val` with no initializer, assign it from an `if` expression, and then return it on a separate line. Kotlin's `if` is already an expression, so I can return it directly and drop the temporary. The branches stay untouched: below 1000 gives "%.2f M", otherwise distance/1000 with " KM", and the duration padding logic keeps its thresholds. I'm not switching to `when` or rewriting the formatting, because that would widen a purely cosmetic change.

The same cleanup applies to TopPointAdapter. The `latitude` and `longitude` locals are never read, so they go. The `.toDouble()` calls on `bean.longitude` and `bean.latitude` look redundant, probably because those fields are already Double, and I should confirm the bean type before removing them. Any test should pin down that output is unchanged, including the boundary at exactly 1000 and single-digit durations.